Coroutine code in the home view model, and across the app, refers to the coroutine library through short, unclear names such as kn.CoroutineScope and Dispatchers.c. Readers cannot tell which dispatcher is meant. These references should use the real kotlinx.coroutines names, so the IO dispatcher is visible and the code is maintainable.

Today HomeViewModel.loadInitialData imports CoroutineScope and Dispatchers from the kn package and takes the dispatcher as Dispatchers.c. It passes that dispatcher to the sleep and multi-sport fetches, while the steps fetch gets none. The field name c says nothing, and the comment repeats it, so nobody can see that these fetches run on the IO dispatcher. I will switch the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers, read the dispatcher through Dispatchers.getIO(), and update the comment to match. The launch order, the flags and the null dispatcher for steps stay as they are.

The local is still typed b_2 from qn. I am leaving that type alone for now, but it needs a check that getIO()'s return type is assignable to it. The same renaming has to be applied in the other files that still use kn.Dispatchers, pn.d_2 or the gson-internal scope factory. A test should confirm that the sleep and multi-sport fetches run on IO and the steps fetch keeps the scope's default dispatcher.